The button bar binds its views to `BatteryReading` fields whose names do not match what the views show. The left button shows the "model", the right button the "serial", the message the "label", the background image takes "cycles" and the icon takes "voltage", even though these slots actually hold display text and drawable resource ids. This makes the bindings hard to read and easy to wire wrongly. I want the reading's properties, and every binding that uses them, named for their real role in the UI. What each view displays should not change.

Today `ButtonBarBindingImpl.executeBindings` runs when either dirty bit in `0x3L` is set. It pulls five values from `mBatteryState` through `getLabel`, `getModel`, `getVoltage`, `getSerial` and `getCycles`. It sends the three strings to `leftButton`, `message` and `rightButton`, and the two ints to `setBackgroundImage` and `setIconImage`. With a null reading, the texts become null and both images get 0. Nothing is broken at runtime. The problem is the names. An int called voltage is passed to an icon setter, and cycles is passed as a background resource. Anyone reading or writing a layout has to know this mapping from memory.

I will rename the properties on `BatteryReading` itself rather than add aliases or comments in each binding. Aliases would keep both vocabularies alive and the confusion with them. The new names are `value`, `type`, `iconRes`, `backgroundRes`, `message`, `leftButtonText` and `rightButtonText`, and the constructors take matching parameters. I will then update every binding that reads the old getters:
- In this file, each view reads its matching getter, and the local variables and comments are renamed to match.
- In `RulerFullBindingImpl`, `getTemperature` becomes `getValue` and `getVoltage` becomes `getIconRes`.
- In `RulerCompactBindingImpl`, the ruler value comes from `getValue`.

The layout expressions that reference these properties, and any code that calls the old setters, probably need the same renames. That still needs a look across the project, since any caller left behind will fail to compile.

The mapping must stay one to one:
- left button text from what was model
- message from what was label
- right button text from what was serial
- background from what was cycles
- icon from what was voltage

The null-reading defaults also stay the same. A test should bind a reading with distinct values in every field and check that each view gets exactly its field. It should also bind null and check for null texts and 0 images.